Peers with addresses in the 172.17–172.31 private range are not treated as intranet peers, so we advertise our external IP to them instead of the local interface address. All of 172.16.0.0/12 should be detected as private, like the 192.168 and 10 ranges.

In the Peer constructor in P2PListener, myip defaults to "127.0.0.1" or status.FOwnIP. It is swapped for the socket's local interface address only when remoteIP starts with "192.168.", "10." or "172.16.". The private block 172.16.0.0/12 covers second octets 16 through 31, so a prefix match on "172.16." misses fifteen of the sixteen /16 subnets. Peers there, for example on Docker bridges, get the wrong own IP. A string prefix can't express a numeric range without a long chain of startsWith calls. So I will add a small static helper, isPrivate172, that splits on dots, checks that the first part is "172", and parses the second part as an integer in the range 16–31.

If the second part is not numeric, the helper catches NumberFormatException and returns false. If there are fewer than two parts, it also returns false. The other two prefix checks stay as they are. Tests should cover 172.15.x and 172.32.x as not private, 172.16.x, 172.20.x and 172.31.x as private, and odd inputs like "172" or "172.ab.1.1".